The button components reach into the design theme through long, inconsistent call chains and read button-type colors in mixed ways. We want them moved onto a single, shorter theme accessor with consistent color getters, so call sites read uniformly and stay easy to maintain as the theme API evolves.

In AnimatedButton I currently build the press modifier by calling PressHandler.pressable with sizedModifier as its first argument. The background color comes from buttonTypeState.backgroundColor, and the disabled background comes from DesignThemes.instance.currentComposeTheme().disabledBackground(). IconButton already uses pressable as an extension inside with(PressHandler), so I'll make AnimatedButton use that form too. That means calling sizedModifier.pressable inside a with block rather than passing the modifier as a parameter.

For colors, I'll switch to buttonTypeState.getBackgroundColor() to match getIconColor and getTextColor elsewhere, and read the disabled background through DesignThemes.colors. The other button files, ButtonVariant and SecondaryInvertedIcon move the same way. In IconButton the pressable callbacks are renamed to onPressed, onReleased and onCanceled. Here I pass onPressStart, onPressEnd and onPressCancel positionally, and their order against the extension's parameters still needs a look. A test should pin down that enabled and disabled backgrounds, and the press start, end and cancel callbacks, behave as before.